Sorting products by idle position can fail with an IllegalArgumentException ("Comparison method violates its general contract"), because the comparator never reports equal positions. Checking the F10 tacho symbol state can also crash logging when the state is null. Both paths should run without crashing.

The comparator that orders products by getPosIdle() returns -1 when the first is smaller and 1 otherwise. Two products with the same idle position therefore each compare greater than the other. That breaks symmetry, and TimSort may throw or give an unstable order. The ternary could be patched to handle equality explicitly, but Integer.compare already returns negative, zero or positive correctly. It also avoids the overflow risk of subtraction, so I'll use it. The return type of getPosIdle() probably needs a look: if it is a boxed Integer that can be null, unboxing would still throw. A test should sort a list containing equal idle positions and check that compare returns 0 for equal values.

In the F10 check, getTachoSymbolState() can return null. The null or empty test comes after the Log.d call, and Log.d with a null message probably throws before that test runs. Wrapping the value in String.valueOf logs "null" instead, so the existing early return of false is reached. A test should cover an AdjustableArgument whose state is null and expect false.